Completable offers too few readable operators, so code like SecurityCodeManager has to lean on methods whose names say nothing about what they do. I want the usual RxJava-style entry points on Completable: fromAction, defer, andThen (to a Completable, a Single or a Maybe), doOnError, onErrorComplete, retry with a count and predicate, and a subscribe that takes completion and error callbacks. Each should act the way an RxJava user expects, including errors and dispose, so callers can be rewritten into readable chains without changing what they do.

Today Completable has doOnComplete built on CompletableCallbacks, a no-argument subscribe that wraps an empty action in a CompletionCallbackObserver, and a few other members. It has no named way to run an action lazily, defer building a source, chain a follow-up source, observe errors or swallow all of them, retry, or subscribe with an error handler. Callers such as SecurityCodeManager.ensureCodeReady end up calling members with unclear single-letter names. I am giving Completable the readable operators so those chains can say defer, complete and doOnComplete outright.

fromAction has to respect dispose. I hand the observer a RunnableDisposable with an empty body before running the action, then deliver onError or onComplete only while it is not disposed. Non-fatal throwables go to onError after Exceptions.throwIfFatal, so fatal errors still escape. defer follows the shape of the new Maybe.defer. It calls the supplier per subscriber, rejects a null result through ObjectHelper.requireNonNull with a message naming the supplier, and routes any failure through EmptyDisposable.errorCompletable. This is what lets syncCode throw and still land as an error on the observer.

For andThen I reuse what the code already has instead of writing three sequencing observers. The Completable overload goes to the existing class that subscribes a second source after the first completes, whose name, SingleResumeSource, is unclear. The Maybe overload goes to MaybeSubscribeOn2, and the Single overload routes through toMaybe and back through toSingle. The round trip costs an extra layer, but it keeps one code path for "complete, then subscribe to the value source". It is worth confirming that toSingle on an empty Maybe signals an error, since a Single built from a Single should never come out empty in practice. doOnError mirrors doOnComplete by passing no-op lambdas for every slot except the error consumer. onErrorComplete with no argument delegates to the predicate form with a predicate that always returns true.

retry is the one with real logic. I give the downstream a single AtomicDisposable and swap each new upstream subscription into it, so one dispose reaches whichever attempt is live. Resubscription checks isDisposed first. The counter is decremented in the same expression as the predicate test, and remaining-- > 0 is evaluated first. So once the budget is spent the predicate is not called at all and the original error passes through unchanged. If the predicate itself throws, I report a CompositeException of the original and the predicate's error instead of losing either. A count of zero means one subscription and no retries.

The two-argument subscribe builds a CompletionCallbackObserver from the error consumer and the completion action. I need to check that this constructor exists with that parameter order, since the no-argument overload uses only the single-action form. The call sites in SecurityCodeManager move to defer, complete and doOnComplete. The Maybe and Single files gain matching factories and operators such as just, empty, error, switchIfEmpty and Single.using, so the rewritten chain that filters, switches to an error and converts to a Single compiles end to end.

Tests should pin down several things. fromAction must emit nothing after dispose, whether the action succeeds or throws. defer must call its supplier once per subscription and turn a null result into an error. andThen must not subscribe the next source when the first one fails. retry must resubscribe exactly the allowed number of times and skip the predicate once the budget runs out. It must surface a CompositeException when the predicate throws, and it must stop resubscribing after dispose. onErrorComplete must turn any error into completion.